Several letter-of-credit write-back methods assign a loaded or queried result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Clean it up so each method returns the result directly, with no change in behavior.

In LetterCreditWriteBackRecService.getSourceBill, the call to TmcDataServiceHelper.loadSingle on "lc_present" stores its result in sourceBill, and the method returns that variable immediately. Nothing happens in between, so the local is redundant. The same pattern appears in LetterCreditOpenService, which loads "lc_lettercredit", and in PresentWritebackHelper, which queries "cas_recbill". I fix all three together so the style stays consistent.

I inline the call into the return statement rather than adding any null handling. The comment already says the result is null when no bill matches, and callers probably rely on that. The field list, the filter on the source bill id, and the entity name stay exactly as they are. No new test is needed. Existing write-back tests should still pass, and they should show the same results for a matching id and null for a missing one.